The scrollable widgets (ListBox, MultilineText, Table, ComboBox) refer to the Frame2 they are scrolled by as a "frame" in field names, parameters, locals and doc comments. That word hides what the thing is, a scroll bar with arrows, track and knob. It also reads like a window frame or a border, which is confusing next to bounds and containers. Frame2's own docs also call itself "the frame". I want these references renamed and reworded so the code and docs say "scroll bar". Behaviour and public signatures stay as they are apart from parameter names.

Today ListBox keeps a Frame2 in a private field named frame. Its constructor takes a Frame2 frame, sets its ticks to getVisibleRows(), and registers itself as a ResultCallback. A private updateFrame() pushes getMaxFirstRow() into it and re-clamps via scrollTo. onResult checks e.getSource() == frame and follows frame.getValue(). The class doc says "the frame scrolls it". Nothing is wrong functionally. The problem is the vocabulary. Frame2's own doc describes a bar of a given length that is vertical when horizontal is false, with arrows, a track and a knob. So it is a scroll bar, and calling it "frame" everywhere misleads anyone reading the widget code.

I could rename the Frame2 class itself, and that is the more thorough fix the naming suggests. But it touches every construction site and any external caller, and the class name is part of the public surface. Renaming the usages and the docs is contained and risk-free. So I keep Frame2 as the type and rename what refers to it. In ListBox that means the field and constructor parameter become scrollBar. The private helper becomes updateScrollBar(), since its name described the old term. Its callers in the row-adding path and in the clearing path follow. The comments on the class, the constructor and onResult change wording too.

The same rename has to happen consistently elsewhere. MultilineText has the same field, parameter and onResult pattern. Table builds a Frame2 local and a frameWidth local from arrowA[0].getWidth(), and ComboBox has a frame field plus the same width local and setVisible calls. Their doc comments call arrowA, arrowB, track and knob the frame's. Frame2's own comments ("The frame is length long", "along the frame") should say "bar". SliderListener's doc, which says "the frame asks", needs the same. Only names and comments change. Since onResult compares by identity against the field, renaming it in both the declaration and the comparison keeps that check intact. Parameter names are not part of Java call compatibility, so positional callers are unaffected.

There are edge cases to keep in mind. The null handling must survive the rename unchanged. The constructor, scrollTo and updateScrollBar all guard with a null check, because the scroll bar is optional. I also must not accidentally touch unrelated uses of the word "frame" if any exist. The clamping logic stays the same: Math.min(getMaxFirstRow(), value) in onResult and the max/min in scrollTo.

For tests, there is no behaviour to newly pin down. Existing coverage should still pass. It is worth a check that a ListBox built with a null scroll bar still adds and clears rows. With a Frame2 attached, its max should follow the row count, and a value change from the bar should move firstVisible, clamped to getMaxFirstRow(). The same follow check applies to MultilineText.